When a shared collection has loaded, holds no items and is not refreshing, the collection screen shows nothing useful. Users can't tell whether it is empty or still broken. It should show an empty-state placeholder with a title and description explaining that the shared collection is empty.

The collection screen already opts into pull-to-refresh and navigation handling, but it never reports a placeholder type. The base fragment probably treats a return of 0 as "no placeholder", so an empty, settled collection renders blank. I want getPlaceholderType to return 1024 only when getPullState() is true and isRefreshEnabled() is false, which reads as loaded with nothing in it and not mid-refresh. Otherwise it returns 0, so the placeholder never overlaps a spinner or real content.

When the placeholder inflates, I call super first so any base setup stays intact. Then I set the title and description from new string resources for the empty shared collection. I cast the view to EmptyPlaceholderView_, which assumes type 1024 inflates that view. That mapping still needs a look. The strings also have to be added to the resources. A test should pin down that the placeholder appears only in the loaded-and-empty state and shows the expected title and description.